The settings panel's pair of action buttons and its item preview are built through helper calls whose names are unclear: padding, content padding, button colours, the button itself and the preview's alignment all go through opaque calls. That makes the panel hard to read, review or adjust, and ties it to helpers whose meaning nobody can check. I want the panel built on the standard Material 3 button and layout APIs, with the same look and behaviour: same colours, heights, paddings, border on the first button only, click handlers, and a preview aligned bottom-centre at 376 wide.

Today the bottom of the panel builds two buttons through `fom.Z`. It passes a modifier, a colours object from `grs.a(color, composer, 14)`, an `aer(16, 10, 16, 10)` padding value, a label lambda, and the integers 817889328 plus 300 or 364. The first button's modifier comes from `dae.u(afa.h(base, 40), 8, 0, 2)`, and it alone gets a border-like argument built from `borderColor` through `vn`/`bjf`. A `defaultPadding` is read from `grs.a` without being used. Earlier, the item preview is positioned with `boxScope.a(Modifier, BottomCenter)` and then given a width of 376.

None of these names says what it does, so the panel is tied to helpers nobody can verify. The argument shapes match Material 3 closely. The positional order of `fom.Z` is onClick, modifier, enabled, shape, colours, elevation, border, content padding, content, composer, changed and default masks, which is `ButtonKt.Button`'s signature except for the interaction-source slot. `grs.a(color, …, 14)` looks like container-coloured `ButtonDefaults.buttonColors`, and `grs.a` as a field is the default content padding. `aer` is a four-sided `PaddingValues`, and `boxScope.a` is `BoxScope.align`. So I can call these by their real names rather than wrap the unclear ones in new aliases. Wrapping them would keep the readability problem.

Calling `ButtonKt.Button` directly means supplying the interaction-source position explicitly. I pass null there, right after content padding. The content lambda must be cast to `Function3`, since the label lambda takes the row scope. I keep the changed mask 817889328 and the default masks 300 and 364 exactly as they are. They decide which parameters fall back to defaults, and the comment notes that the two buttons differ there: the second has no border and defaults that slot. The `vn(new bjf(borderColor))` construction has no clear replacement I can confirm, so I leave it alone rather than guess.

For padding and colours I go through `ComposeCalls` helpers: `padding`, `paddingValues` and `buttonColors(color, 14, composer, 0)`. These keep the Kotlin-side defaulting and unit conversion out of the Java. I still need to check that each exists with exactly these parameters, and that `buttonColors` sets the container colour and treats 14 as the same defaults mask `grs.a` used. The trickiest part is the first modifier. `dae.u(..., 8, 0, 2)` probably means horizontal 8 with the vertical argument defaulted by mask 2. If the default is 0 dp, an explicit `padding(…, 8, 0)` is equivalent, but I want to confirm the helper's parameter order before trusting it. `defaultPadding` becomes `ButtonDefaults.INSTANCE.getContentPadding()`. It stays unused but harmless.

The preview change is a rename to `align` and nothing more. The surrounding comment still holds: `selectedIndex` is read twice and must match the earlier bounds check. I don't touch that logic. The imports for `ButtonDefaults`, `ButtonColors` and `ButtonKt` have to be added. Sibling files are moving the same way; for example, the compose block replaces two of its composition-local helpers with `LocalViewModelStoreOwner` and `LocalLifecycleOwner`. Any `ComposeCalls` helper this file relies on has to be present in the Kotlin utilities.

A test should render the panel and pin down the behaviour that must not move. Both buttons should be 40 dp tall. Content padding should be 16/10/16/10. The first button should have its 8 dp horizontal padding and a primary-coloured border, and the second should have none. The first button's container should be surfaceContainerHigh and the second's primary. Clicking each should call its own handler, `items` for the first and `content` for the second. The preview should sit bottom-centre at 376 dp wide, showing the item at `selectedIndex`.